The V3 parser reads frames from a MemoryStream that the receiving thread writes to, and the two threads can lock each other up. A read on an empty stream blocks while holding the stream's lock, so the writer can never deliver the byte it is waiting for. A write that doesn't fit the pipe blocks the same way against the reader. A read that fails also returns 0, which looks like a real zero byte. Reads and writes should hand off to each other reliably, and failures should be distinguishable from data.

Today both read methods enter synchronized (lock) and call straight into the PipedInputStream. That call blocks until a byte arrives, but the thread is still holding lock. The only way a byte arrives is through write, which needs that same lock, so a reader that gets in first waits forever. Write has the mirror problem: it writes to outstr while holding lock, and if the pipe is full the PipedOutputStream blocks until the reader drains it, which the reader cannot do. On top of that, read() and read(byte[]) return 0 after an IOException, and for a parser 0 is a valid byte.

I want to keep lock, because it also guards readPosition and writePosition. So I won't drop the synchronization. Instead, each side checks the pipe before touching it and calls lock.wait(10) until it can proceed. Read waits until instr.available() is nonzero. Write waits until Constants.Max_Buffer minus what is queued leaves room for b.length. Waiting on the monitor releases it, so the other side can get in. The short timeout means I need no notify calls, and it also lets me re-check whether the other thread is still alive.

That liveness check covers one edge case. If the writer has ended, the reader shouldn't wait forever; it should drop into instr.read and let the pipe report the dead end. For that I record the current thread as writer or reader each time one gets through. A null thread means nobody has used that side yet, so the other side keeps waiting. An InterruptedException restores the interrupt flag, and both reads return -1 on failure, as at the end of a stream.

Tests should pin down two things. First, a reader blocked on an empty stream receives a byte written afterwards. Second, a writer that pushes more than the pipe holds completes while another thread reads everything out in chunks. Both tests need timeouts so that a deadlock shows up as a failure rather than a hang.